The library's book cards are styled straight from generic theme tokens: surfaceVariant for the background, onSurfaceVariant for the title and description, and the medium shape. Because of this, card styling can't be adjusted on its own without touching every other surface that shares those tokens. The cards should take their colours and shape from card-specific theme names, so cards can be restyled independently.

Right now BookCard builds its modifier with a background of AppTheme.colors.surfaceVariant in AppTheme.shapes.medium, clips to that same shape so the ripple stays inside it, and colours both the book name and the description with onSurfaceVariant. Those are shared tokens, so the card's look is tied to whatever else uses them. The theme's ColorScheme is gaining semantic aliases, including onCardBackground, which maps to onSurfaceVariant. Other screens follow the same approach: the adhan alarm uses contentColor and shapes.button, and the progress display uses progressTrack. So I'll point the card at cardBackground and onCardBackground, and at a card shape taken from app.fonts. That shape is an extension, so it needs an import.

The background and the clip both have to use the same card shape. Otherwise the ripple and the fill would disagree at the corners. The cardBackground colour and the card shape extension live outside this file, so I still need to check what they resolve to. If they keep today's values, nothing changes visually. A screenshot test of BookCard should confirm the rendering is unchanged and that the click still logs analytics before the callback runs.